The WeChat login callback screen builds and shows its loading popup through calls that read as noise: `view.A`, `view.t()`, `view.v`, `view.a_4`, `mLoadingDialog.q()`, plus a popup config imported from an old package. The shared popup library now exposes readable names for the title, setup, style, popup info and show. This screen should use that API, as the reward-video screen and others are doing, so the login loading flow stays readable and keeps compiling.

Right now WXEntryActivity builds a LoadingPopupView with layout id 2131493049 and a config that disables back-press dismissal. It sets the text "正在加载..." and the ProgressBar style through single-letter members, calling `t()` after each, and attaches the config via `a_4`. When the auth response returns ERR_OK it shows the popup with `q()`. The matching code in RewardVideoView uses the same members and is moving to `title`, `setup()`, `style`, `popupInfo`, `show()` and `dismiss()`, with PopupInfo from com.cysanor.library.dialog.core as the config type. I'll map this file the same way so the two stay consistent.

To keep the change small I'll alias the import (`PopupInfo as PopupConfig`) rather than rename the local type and variable. That leaves the `dismissOnBackPressed = false` line untouched, assuming PopupInfo exposes that field. I'm keeping both `setup()` calls and their order so behaviour doesn't change. The hard-coded layout id is a separate cleanup for another time. It still needs a check whether anything else here calls the old dismiss name. A quick manual check should confirm that a successful WeChat auth shows the progress-bar popup with the loading text, and that the back key doesn't close it.